Touching a pie slice that has a negative sweep (drawn clockwise, or a chart with a negative start angle) often does not select that slice. The touch is tested against the wrong angular range. Hit-testing should use the slice's real end angle, so taps land on the slice the user sees.

In the touch hit test, PieSegment computes the angle of the touch point with getAngle. It then forms the slice's end angle as the absolute value of mStartAngle plus the absolute value of mEndAngle, and mEndAngle here is the sweep. If the start or the sweep is negative, taking absolute values throws away the sign. The end angle then lands on the wrong side of the start, or at a different position altogether. So the range a touch is compared against is not the range the slice covers on screen.

The fix is to use the signed sum, start plus sweep. For a negative sweep this end sits below the start. I do not want to keep the abs and patch it afterwards, because the signed value is simply the true geometry. The comparisons that follow, including the wrap-around branch keyed on series.mStartAngle < series.mEndAngle, probably assume end ≥ start. They need a look so that a reversed range is ordered correctly before the check. Tests should cover positive-sweep slices as before, a negative-sweep slice, a negative start angle, and a touch near the 360 wrap.